Two methods in V3WeexJyViewBase assign the result of GetJsonInfo(theMsg.GetMsgString()) to a local strResult and then return it right away. The extra variable adds noise. Return the value directly so the methods read more cleanly, with behaviour unchanged.

Both methods build a message on theMsg by calling SetParam with their arguments. The first passes strZqdm, nSetCode and strZqmc. The second passes nUp and nXsflag, among others. Each then calls GetJsonInfo on theMsg.GetMsgString(), stores the string in strResult, and returns it on the next line. The local is never read anywhere else, never changed and never logged, so it adds nothing. Returning the call's result directly is the smallest cleanup. It keeps the order of evaluation and whatever GetJsonInfo returns, including null.

I'm only removing the temporary variable. The method signatures stay the same, and so do the SetParam calls and the message building, so callers need no changes. Nothing else in this class has to move for this. Other methods in the class may follow the same pattern and still need a look. Existing behaviour is the thing to pin down: for the same inputs, each method should return exactly the string GetJsonInfo produces. Any current tests covering these calls should pass untouched.